On the Main screen, the district and city pickers lose their data. Opening a list a second time can show it empty, and the search box or an early tap on a picker can crash before any list has been opened. Picking a different district also leaves the old city on the button and in the selection, so submit can send a city from another district. Cached lists should survive reopening, an early tap or keystroke should not crash, and changing district should clear the chosen city.

Each branch that reopens a picker first calls adapter.clear() and then builds a new ArrayAdapter over al_districtName or al_cityName. Calling clear() on an ArrayAdapter built over a list clears that same list, so every switch empties the cached names the old adapter was showing. The next open of that picker then has nothing to show, and the city cache is wiped even though the district has not changed. adapter is also null until the first list opens, so the clear() call and the search box's onTextChanged can both throw. I will detach the adapter with lv.setAdapter(null) and then set the new one. I will not copy the lists, because the cached lists are the state the code relies on to skip refetching. onTextChanged will filter only when an adapter exists.

The district click handler already empties al_cityId and al_cityName when the name differs from cloneSelectedDistrict. It does not reset selectedCityId or bt_city's text, so the previous city survives into submit. I will null selectedCityId and set the button back to "--Select Your City--" in the same branch. Picking the same district again still keeps the cities and the chosen city. A test should cover these steps: tap the city picker before anything is loaded; pick a district and a city; pick the same city again to confirm the cache survives; switch district and check the button text; then pick a new city and check that its id is the one submitted.